The delete-bank confirmation dialog state still passes the old constructor arguments of DialogConfig.ExtendedDialogConfig and wraps strings with TextSource.Resource. It no longer matches the reworked dialog config API. It should show the same icon, heading, message and two buttons as before.

DeleteBankConfirmationDialogState passes the base config iconResource, a title built with TextSource.Resource, dialogText for the message, and rightButtonText and leftButtonText. The base config's parameters are being renamed. The other dialog states moving with it map them the same way: iconResource becomes iconRes, the heading becomes text, the message in DialogText.ResourceText becomes title, the right button becomes primaryText, and the left button becomes secondaryText. TextSource.Resource becomes TextSource.TextResource. I follow that same mapping rather than inventing my own, so that every dialog stays consistent. RetryActionError shows right goes to primary and left goes to secondary.

The trap is that "title" now holds the message while "text" holds the heading, so swapping them by name alone would invert the dialog. I also keep isCancelable false and leave groupId out of the config, so it still only affects data-class equality. A test should check that the built config carries the confirm string as primaryText, the delete string as secondaryText, the heading in text, and the message in title.